On Android 12 and later, switching on the second screen in the interface settings fails to put the banner on an attached customer display. The presentation should appear on that display on every supported Android version, because the customer screen mirrors the till's member and cart.

Right now the code asks DisplayManager for presentation displays and returns early if there are none. Otherwise it builds a BannerPresentation on the first one, always forces its window type to TYPE_APPLICATION_OVERLAY, and calls show(). From Android 12 (S) on, a Presentation gets its own window context, and that context fixes the window type. Changing the type afterwards makes the window disagree with its context, so the presentation probably fails to show there. Before S, the overlay type is still what lets it show from the application context.

The least disruptive fix is to keep setting the overlay type below S and leave the default type alone from S on. I would rather not drop the setType call everywhere, since older devices still depend on it. A short comment should explain the version check. In the test, I want to attach an external display flagged FLAG_PRESENTATION, flip the switch, and check that a BannerPresentation is showing and then mirrors the till's member and cart.